In the paginated lists (wallet payment history, honor lists, Ygkc), a load-more that fails on the network or is cancelled still moves the page counter forward. The next load-more then skips a page, and those records never appear. A failed load-more should leave the next attempt on the same page.

Each presenter advances `page` before sending a load-more. The `onNetError` and `onCancel` callbacks in `DDPresenter`, `YgkcPresenter`, `MyHonorListPresenter` and `ClassHonorListPresenter` either do nothing or only hide the load dialog. So after a failure `page` stays advanced, and the next load-more asks for the page after the one that never arrived. I could move the increment into the success path. Stepping `page` back with `page--` in those two callbacks is a smaller change, though, and it fits how the presenters already bump the page before the call. A refresh sets page to 1 anyway, so the step back is guarded by `!isRefresh`. The comments in `YgkcPresenter` and `ClassHonorListPresenter` describe the page rule, so they need updating. Other presenters probably have the same flaw and still need a look.

In the wallet test, the first `get_user_pay_list` call after the initial 10 items answers 500. Load-more is then triggered again inside the wait until the list reaches 12. That proves the second attempt requests the page the failed one wanted, so no items are skipped.